Invert Colors in the paint editor reaches the canvas only by casting its popup to EditActionDialog and walking a chain of outer references. If the listener is attached to any other popup, the cast fails and tapping the button crashes. Inverting should work from whichever paint tools popup hosts it.

Right now ResetClickListener's onClick dismisses the popup. It then casts this.dialog to EditActionDialog and follows outerPanel.activity.paintView to get the ViewPaint, and inverts mainBitmap and pathBitmap. The comment in the code admits the cast is an assumption. Sibling listeners such as ClearPaintListener and ApplyMeshClickListener are moving to a popup that holds the editor directly. The filter ops (IntensityFilterOp, PixelTransformOp, ScaleOp and the rest) now take a PaintToolsPopup host and read host.editor.paintView. So the natural fix is to use this.dialog.editor.paintView with no cast, not to keep the cast behind an instanceof guard, which would only make the button do nothing silently.

This depends on the dialog field's declared type exposing editor. That field isn't visible here, so it still needs a look, and it probably should become PaintToolsPopup like in ClearPaintListener. The EditActionDialog import goes. A test should open the popup, tap the reset button, and check that both bitmaps are inverted with no ClassCastException.